NaviRvBean leans on two helper classes with unclear names, xx5 and iy5. xx5 is used as the marker type on the default-arguments constructor, and iy5.a does the null-aware field comparisons in equals. Neither name says what it does, and the same helpers appear across other classes. The class should use the standard Kotlin runtime types for these jobs, so that readers understand it and it builds against the normal library. Behaviour must not change.

Today the default-arguments constructor of NaviRvBean takes an xx5 as its last parameter. Its body never uses it beyond the signature. The body applies mask bits 1, 2, 4, 8, 16, 32 and 64 in argument order and passes defaults through this(...). equals first checks id with ==, then compares position, titleName, depth, subTitleName, url and children through iy5.a. That helper is probably the usual null-safe equality, true when both are null or a.equals(b). I plan to replace the marker type with kotlin.jvm.internal.DefaultConstructorMarker and each iy5.a call with kotlin.jvm.internal.Intrinsics.areEqual. Those are the types the Kotlin compiler itself uses for these two jobs. I will spell them out with full names rather than add imports, which keeps the edit small. I am not rewriting equals with Objects.equals, because the same cleanup in ApiResponse and RegionLevelViewModel uses Intrinsics, and keeping to that is more consistent.

The overload name matters. In ApiResponse, iy5.a also stands for checkNotNull, so I have to confirm that each call here is the two-argument equality form and not a null check. The explicit (Object) casts on the String fields are harmless and can stay. Any callers that pass an xx5 marker will need updating too, so I still need to look for them. A test should check that equals gives the same result when fields are null on one side, null on both sides, and equal but distinct, and that the mask constructor picks -1 for id when bit 1 is set.